The loan screens still read and clear their cached loan responses through the old PreferenceStore singleton. The rest of the loan feature is moving its caching to a different shared store. LoanController needs to clear the same keys in that store when the loan flow ends. Otherwise stale saved-loan or submitted-loan data stays behind and the next visit shows old requests.

Right now LoanController removes cache keys through PreferenceStore.getInstance(). When the label matches "loanSavedFlow" case-insensitively, it removes "fetch_saved_loan_response" and "pref_loan_requests". clearLoanCache also removes "fetch_submitted_loans_response". The other loan files now read and write these same keys through CacheManager: LoanRequestsController caches the combined response, and LoanRepository caches the six reads. If this controller keeps clearing PreferenceStore, the entries that refresh() and the repository actually consult are never invalidated. The list would then keep showing old data after a submission. So the fix is to point every removeKey call here at CacheManager.getInstance(). I don't want to clear both stores, because that would keep the old dependency alive.

The key strings and the case-insensitive label check stay exactly the same. The rule that the saved-flow path keeps the submitted response also stays, and I leave the comment about it as it is. I still need to check the files not shown here for leftover PreferenceStore uses of these keys. I also need to confirm CacheManager exposes removeKey the same way. A test should pin down that after a "loanSavedFlow" label only the saved and requests keys are gone from CacheManager, and that clearLoanCache empties all three.